Creating a queued task executor currently looks different in almost every class: some call a plain create(), some a factory with a "paused" flag, some a differently named helper, and one passes a bare boolean. Checks that depend on time or runtime state, such as whether a UI state has expired or whether the queue is active, read like stored fields even though they are computed. I want one consistent way to build a queued executor with a clear initial-activation setting, and those checks to read as calls. The goal is code that is easier to read and harder to misuse.

BasePresenter2 builds its serialQueue with TaskExecutor.create(). It exposes isQueueBusy() by reading serialQueue.isActive as a property. When the connection comes back, the reachability handler reads isExpired as a property on PendingState, LongLivedState and ShortLivedState to decide whether to retry. Other classes build their executors with factory.create(paused = true), createTaskExecutor() or create(true). Nothing marks the expiry and activity checks as computed values that can change between two reads, and the bare boolean in create(true) does not say what it controls.

I am moving every call site to TaskExecutor.newQueued. Where the initial state matters, it is passed as the initiallyActivated setting, by name in ObservableArrayList. ObservableArrayList's paused = true becomes initiallyActivated = false. HireViewModel keeps passing true positionally; I still need to confirm that this means activated and matches what create(true) did. The presenter calls newQueued() with no argument. I have to check that its default matches the old create() default, or the queue could start in the wrong state before a view attaches. I am also turning isExpired, isActive, isExpiringSoon, isDelivery and isAlvaLin into function calls at every use, AddCreditCardPresenter's isQueueBusy included. A thin compatibility property would have kept the old spelling, but it would also keep the misleading field-like look.

The reachability logic stays as it is. Pending and long-lived states retry only when expired, short-lived states still return their expiry result, and null returns false. I am adding disposeBag as a read-only alias for disposables, and currentState and sendEvent on BaseViewModel2, so callers can use consistent names. Tests should cover the retry decision for each state type, with expired and fresh states. They should also check that isQueueBusy() tracks the executor's activity, and that each executor starts in the same activation state as before.